The factory that builds PartnerVisitsRepositoryImpl takes its RenneTiaRepository source as an opaque `j_2` provider type. Across the codebase, factory signatures should use Dagger's own `dagger.internal.Provider` instead, so that callers see a consistent, recognisable provider type and the unclear `Ya.j_2` dependency disappears.

Today WrappedSourceFactory keeps a `j_2<RenneTiaRepository>` field. Its constructor and its static `create` both accept that type. Judging from the class comment, each build reads the held provider at that moment. What `j_2` actually is remains unclear. Many sibling factories also return `j_2<...>` from their `create` methods via `f_2.a(...)`, so the type runs through the DI wiring as a whole. I'll replace it with `dagger.internal.Provider` everywhere in one sweep, rather than adding an adapter that wraps one type in the other. Switching piecemeal would leave callers passing a `Provider` into code that still expects `j_2`.

In this file that means swapping the import and the three type mentions: the field, the constructor parameter and `create`. The `e_2` interface and the `get` logic stay as they are. I still need to check that `f_2.a` returns a type assignable to `Provider` and that every call site of `create` now passes `Provider`. A test should confirm that `create` with a `Provider` builds a repository from whatever that provider returns when `get` is called.